When the message centre opens while the backend is unreachable, the first load of the system and notice message tabs fails, and the full-screen loading view on each tab never goes away. The failure also leaves the tab believing it is still on its first load. A later pull-to-refresh therefore fetches the list but never ends its own spinner. A failed first load should clear the loading view just as a reply does. Once the server is back, pulling down should fill the list and the refresh indicator should stop. Without this, the screen looks stuck for good.

Today both SystemMessageViewModel and NoticeMessageViewModel keep a flag, mFirst, that starts true. Per the notice model's own doc comment, it stays true until the first reply arrives and decides whether a reply ends the init loading view or the pull-to-refresh indicator. Their onError callbacks only call postStopRefreshEvent. So when the very first request fails, mFirst stays true and nothing hides the init loading view. It sits over the fragment indefinitely.

The second symptom follows from the same flag. After a failed first load, the user's first pull gets a reply. Because mFirst is still true, that reply is probably handled as the first load: it ends the init loading view and never stops the pull indicator. The refresh spinner then stays visible even though the list has filled. The cause is that a failure never counts as ending the first load.

The fix I want is to treat a failure like a reply in onError. I set mFirst to false and post postShowInitLoadViewEvent(false) before the existing postStopRefreshEvent. I could instead make every reply stop both indicators regardless of the flag, but the flag exists to pick one path. Ending the first load on error keeps that single rule and is the smallest change. I also update the notice model's doc comment to say "first reply or failure", so the invariant stays honest.

The test lives in MessageJobsTest. It needs to stop the backend after the mine tab has loaded, open the centre, and wait for base_init_loading to go GONE on both SystemMessageFragment and NoticeMessageFragment. To get there I split openCentre: the login, the MainActivity launch, the mine-tab click and the badge wait become openMine, which openCentre now calls. The new test then stops the server before clicking iv_message. A restarted BackendServer probably forgets the old session, so before pulling I log in again. I wait until HeaderDTO's token differs from the one captured before the restart, which makes sure the pull uses a fresh session.

Finally the test swipes the system list's parent layout by 400 and waits for six rows. It then waits for the layout's first child, presumably the refresh header, to stop being VISIBLE. That last check is the regression guard for mFirst being cleared on error. Checking the notice tab's loading view too covers its onError path as well.